Tests of the live voice room have no way to check that a given chat message is actually on screen in the room's chat list. They need to locate the visible chat row holding a given text, so they can assert it is shown or act on that row.

LiveScreens already has helpers that return views from the room screen. For instance, seatView looks up a seat's row through the GameSeatAdapter's seat list. Nothing like that exists for the chat list that getMImList exposes. A test that only inspects the adapter's data can pass even when the message is scrolled out of view or was never laid out. So I want the lookup to walk the RecyclerView's attached children after a layout pass on the decor view, rather than query the adapter.

A row only counts if it has a positive height and lies entirely inside the list, meaning its top is at or above zero and its bottom is at or below the list height. Partly clipped rows and recycled zero-height rows are skipped. I match with the existing texts helper, probably gathering every string in the row, and take the first row that contains the text. If none matches, I return null so callers can assert absence. A test should show that a posted message finds its row and that a message scrolled off the list gives null.